Menu highlighting is wrong. When an entry is selected, its ancestor panels are not reliably marked active. Unfocused active entries also do not switch to their sprite row's active sequence, so entries like Quit fail to show the active bar. Node attributes should be looked up by node id, so that selection and active styling follow the scene data.

Two places in Animation call getAttr with the wrong key. First, markAncestors checks attribute bit 8 on the parent by passing nodeFlags[parent], which is the runtime flag word and not an id. Whether the walk continues upward therefore depends on whatever the flags hold. Second, the frame code that picks the fallback sequence tests attribute bit 1 with getAttr(i, 6), using the loop position i. Right next to it, getShortAttr(nodeId, 6) is used for the focused case. Both lookups should use nodeIds, the same way the focused branch already does. Converting inside getAttr would be the wrong fix, because other callers probably already pass ids.

I'll add a MenuTest that gives the play entry attribute 32, the panel attribute 8, and the sprite row an active sequence of 1. After loadScene and a frame, it should check that nodeFlags[2] has bit 4 set and that the Quit rect draws the bar. The test chooses nodes whose ids differ from their positions, so only the id-based lookup passes. It also restores the rows in a finally block so other tests are unaffected.